On the in-building list screen, a page that comes back with a null or empty data list only shows the empty view. Rows from an earlier result stay in the adapter, so the old buildings can still appear next to the "nothing here" view. The screen should clear its rows whenever the result is empty or missing. Separately, the tag margins in each row come out wrong on non-integer screen densities and should match 8dp.

In loadData, a non-empty dataList is copied into the list the adapter already holds, and the adapter is then notified. The comments explain why: the adapter keeps the list given to its constructor and has no setter. The empty branch and the null-listEntity branch only set nullView to VISIBLE and leave the adapter's list alone. So if a refresh or filter returns nothing after a populated page, the RecyclerView keeps drawing the stale rows. I want both branches to clear that same list through the adapter's getArrayList() and call notifyDataSetChanged(). Making a new adapter would also work, but the in-place approach is already the pattern the non-empty branch uses. The cast to InBuildingAdapter assumes the adapter is set before loadData runs, as the non-empty path probably already assumes. I also need to update the comment above the check so it says the rows are emptied.

The tag layout code computes margins as (int) density * 8. The cast binds to density alone, so 1.5 becomes 8 instead of 12, and 2.625 becomes 16 instead of 21. Casting the product, (int) (density * 8), gives the intended pixel value. The same fix applies to all four sides.

A test should load a populated page, then an empty one, then a null listEntity. After each empty or null result, the adapter should report zero items and nullView should be visible. On a device with a fractional density, the test should also check that the tag margins equal density times 8, truncated.